Drawing an edge whose two endpoints coincide breaks the image-based rendering: the length is zero, so the angle and scaling come out as invalid numbers. Such edges should simply draw nothing. Also, painting an edge with an explicit colour should not use default type 3, but plain type 0.

In the image-drawing branch of `paint`, I compute `length` from the endpoints and then `theta` as `Math.asin((y1 - y2) / length)`. When both endpoints are the same point, that is 0/0, so `theta` becomes NaN. It then feeds the later rotation and sizing with nonsense. A zero-length edge has no direction and no span to stretch the rasterized SVG across, so the cleanest fix is to return right after computing `length` when it equals exactly 0. I do this before any rotation or drawing. I prefer that to clamping the length to a tiny value, which would still draw a degenerate sliver. A test should paint with x1 == x2 and y1 == y2 and expect no exception and nothing drawn.

The colour overload's else branch passes `DEFAULT_TYPE` straight through alongside the caller's colour `c`. When that default is 3, I map it to 0 so a coloured call does not pick up type 3. Type 3 is probably the image style, but its exact meaning still needs a look where types are handled. The branch that uses `DEFAULT_COLOR` keeps passing `DEFAULT_TYPE` unchanged. A test should check that a coloured paint with default type 3 takes the type 0 path.